The popup and back-navigation handling in this web view activity nests several evaluateJavascript callbacks, and each level names its parameter `s`. Because an inner callback's `s` shadows the outer one, it is hard to tell which script result a given check is reading. The comments already explain the JSON shape of each result, but the single-letter name works against them. The parameters should get a descriptive name, with behaviour left exactly as it is, so the back/popup flow is easier to read and safer to modify later.

Today checkPopupCount evaluates popupCountScript and compares the result to "1". If that fails, it evaluates mobileBackAvailableScript and checks for the quoted "\"true\"". If that also fails, it evaluates mobileBackCheckScript and checks for "\"true\"" again, falling back to goBackOrExit. checkPopupAndClose follows the same pattern with childOrgPopupCountScript. Every one of these anonymous ValueCallback<String> bodies calls its parameter `s`. Each inner `s` shadows the outer one, so a reader has to track nesting depth to know which script's JSON they are looking at. The comments about quoted versus unquoted results read awkwardly against a bare `s`.

I'm renaming every onReceiveValue parameter to `result` and keeping the comparisons, the TextHelper.isEmpty guards, the runScript calls and the control flow unchanged. Using the same name at every level still leaves shadowing in place. I considered distinct names such as countResult and backAvailableResult, and also pulling the callbacks out into named methods. Either would be a larger structural change, though. Because each callback only ever reads its own parameter, one consistent and readable name fixes the clarity problem without touching behaviour. Anything more ambitious belongs in a separate change.

The risk is small but concrete: a rename in nested closures must not accidentally refer to an outer variable, and every use inside a body has to be renamed along with its declaration. No other code depends on these parameter names, since they are local to anonymous classes. A test, if one is added, should pin down that the existing branch selection still holds: a result of 1 leads to closing the popup, "\"true\"" from the availability check runs mobileBackInvokeScript, and otherwise the flow ends in goBackOrExit.